OptionsLambda and its sibling callback classes are declared against a single-argument function type with an unclear name, W2.l_2. It says nothing about what the type is. Other code expecting a standard Kotlin one-argument function cannot easily use these classes. They should be typed against Kotlin's standard function interfaces, so their contracts are obvious and they fit other code.

OptionsLambda implements W2.l_2 and stores its callback field as W2.l_2. Both constructors take W2.l_2 as well: the classId 1 one taking item, callback, view and state, and the classId 0 one taking options, state, callback and dialogState. The name tells a reader nothing. The class behaves as a one-argument function, so I am retyping the implemented interface, the field and both constructor parameters to kotlin.jvm.functions.Function1. Only the declared types change. classId, the slot assignments and the casts in invoke stay the same.

This cannot be done in one file. The callback flows into OptionsSurfaceLambda and OptionSelectAction and through DialogLambda's cast into updateVagasDialogWithOptions. All of those need the same retyping, and the matching W2.p_2 and W2.a_2 become Function2 and Function0, or the casts fail to compile. Any remaining W2 references probably still need a sweep. A test should build each constructor's OptionsLambda and check that invoke still reaches the right branch and passes the value to the callback.